The profile fragment ("Mi Perfil") is hard to read and maintain because its lifecycle and result-handling hooks go by short, unclear names. Registering the camera and gallery launchers, setting up the view models after the view exists, observing the monthly route count and receiving the crop result all hide behind cryptic calls and overrides. I want them to read as the standard AndroidX Fragment names, matching the other fragments being cleaned up the same way. Behaviour must not change: the launchers, the monthly count, its observer and the crop upload should all work as before.

Right now onCreateView registers cameraLauncher through j0 with a d.e contract, and galleryLauncher through j0 with ActivityResultContracts.PickVisualMedia. Both results are cast to r_2. The view-model setup sits in an override called b0(View). It creates CounterViewModel and PerfilViewModel, builds a query filtered by UsuarioPointer and by checkIn_Fecha containing the current "-MM-yyyy", counts in the background, and then subscribes with viewModel.totalCount.d(D(), ...). The crop result arrives in G(requestCode, resultCode, data). That method calls super and uploads when requestCode is 203, data is non-null and the parcelled result is non-null.

I am replacing each unclear name with its framework meaning. j0 becomes registerForActivityResult, and d.e becomes StartActivityForResult, which needs an import. b0 becomes onViewCreated, d(D(), …) becomes observe(getViewLifecycleOwner(), …), and G becomes onActivityResult. I am not wrapping the old names in helpers or keeping aliases, because that would leave two spellings of the same hook. The logic itself stays as it is: the 203 check, the null checks, the query filters and the r_2 casts. RegisterFragment, RegistroClientesFragment and RegistroActivityFragment get the same renaming, so all four end up consistent.

The main risk is the overrides. onViewCreated(View) and onActivityResult have to override real methods in BaseFragment or its parents, or @Override breaks the build or the hook silently stops firing. The single-argument onViewCreated signature in particular still needs a look against BaseFragment. The launchers must also still be registered before the fragment starts. A test should check three things: the monthly count reaches the observer through the view lifecycle owner, a 203 result with a crop extra triggers uploadCroppedImage, and both launchers are non-null after onCreateView.